Small view and string helpers are spread across several look-alike classes in different packages: an `Outline` class in `app.util`, and `RequestBuilder` classes under `app.support`, `app.support.generated.outline`, `support`, `common.util`, `helper.request` and `app.common.net.request`. Each caller imports whichever copy it happened to pick up. This makes it hard to know which helper is the real one, and easy for copies to drift apart. All callers, including the order list row holder, should use one shared helper class. Inflated rows and text colours must look and behave exactly as they do today.

The order row holder, `OrderViewHolder2`, uses `Outline` in two ways. `create` calls `Outline.inflate(parent, R.layout.item_order, parent, false)`, with attachToRoot false because the RecyclerView attaches the row itself. The bind code calls `Outline.setTextColorRes` to colour the order time text and the note text. Other files do the same work through `RequestBuilder` classes imported from half a dozen packages, and one click listener builds its log line through `Outline.newBuilder` and `Outline.append`. Nothing is broken. The problem is that the same kind of helper lives under many names and places, so nobody can tell which one is canonical.

I am folding these into a single class in `app.util`. Its doc comment already describes it as the shared helpers for URLs, headers, log-line builders and view set-up. Every caller then imports that one class.

I am not keeping `Outline` as a thin alias that forwards to the new class. That would keep the split alive and leave two names for one thing. Instead, each call site changes only its class qualifier. The arguments stay as they are: the parent passed twice with false, and the context, colour resource and target view in that order. The new class imports `LayoutInflater`, `TextView` and `ContextCompat`, so it probably carries `inflate` and `setTextColorRes` with the same signatures. I still need to confirm that they behave like the old `Outline` versions, including using the parent's context to inflate.

The row colours need care. The time branch sets black time text for both the white and the gray background, while the warning branch uses the theme's `colorWarning` attribute. For the note text, one status case sets tomato, while the "shipping" and "shipped" cases set black. Because holders are recycled, each of these explicit colour calls must still run on every bind. Otherwise a recycled row would keep a stale tomato or warning colour.

I also need to find any remaining `Outline` callers, including the `newBuilder` and `append` pair, and the business-number adapter's inflate. After that I have to decide whether `Outline` and the older `RequestBuilder` copies can be deleted.

A test should check three things. First, that `create` returns a holder whose view is inflated from `item_order` and not yet attached to the parent. Second, that the order time text is black in both non-warning background cases. Third, that the note text is tomato in the tomato case and black for "shipping" and "shipped", including when a holder is rebound from one status to another.